When an OED page asks to play one of its stored audio or video files, the player app is handed a bare file path. On current Android versions this fails, so the media never opens. The player app should get an address it is allowed to read.

Right now OedFragment builds the full path from folderPath and mediaPathFile and, if the file exists, hands Uri.fromFile(file) to an ACTION_VIEW intent. It then sets the data again with a type of video/mp4 or audio/mp3, chosen by the file name. A file:// URI passed to another app throws on newer Android (the strict-mode file-exposure check) or cannot be read there. The fix is to get a content URI from FileProvider.getUriForFile with the app's authority, "com.evrator.lanmeza.provider", and add FLAG_GRANT_READ_URI_PERMISSION. The same uri variable should be reused in both setDataAndType branches rather than calling fromFile again, so no path leaks through.

The provider has to be declared in the manifest with that authority. Its paths resource needs to cover the folder where the OED keeps media, probably filesDir. That setup still needs a look. Names matching neither mp4 nor mp3 keep the untyped intent, as before. A test should confirm the started activity has a content scheme and the read-grant flag, and that the file's bytes can be read back through the content resolver.